Deleting a file through the file options on a document row does not work. The background job for that delete (kind 11) is not handled by the dispatcher, so it drops into the media-select default. The delete should remove the file or folder, show a success or failure toast, and tell the screen to reload its list. Nothing should be posted if the screen is already closing.

Right now DispatchTask handles kinds 4 to 10 and 12. Everything else goes to the default branch, which casts the first argument to MediaSelectActivity. A kind-11 task carrying a File, an Activity and a FileOperationCallback therefore hits the wrong cast. The correct handling already exists as a case 11 in DispatchTaskLeftOutPieces, but that switch is never reached for this task. It also deletes through com.bumptech.glide.c_2.Y, whose meaning is unclear. I will move the case into DispatchTask, take it out of the other class so it lives in one place, and update the class comment to say kinds 4 to 12. I will use kotlin.io.FilesKt.deleteRecursively so that folders are removed with their contents and the boolean clearly means "deleted".

The delete runs on the calling thread. After it, the code checks isFinishing and isDestroyed, and only the result goes to the UI thread. That needs a runnable in app.ui that holds the activity, the result, the callback and the file. On failure it shows toast_delete_fail. On success it shows toast_delete_success and calls onDeleted if the callback is not null. DispatchTask needs imports for Activity, FileOperationCallback and that runnable. A test, probably in ArchiveBrowseJobsTest, should open a document row's file options from the home screen, delete a file, and check three things: the file is gone, the success toast appears, and the list reloads.